The publish-dynamic screen mishandles a few cases. If the media list exists but is empty, the post is still typed as an image post rather than a text post. If image processing fails, the loading dialog just disappears and the user is never told anything went wrong. Deleting a video from the viewer, which returns with the same request code as the visibility settings screen, also wipes the chosen visibility and friend selection. Posts should be typed correctly, failures should be reported, and visibility settings should survive a video deletion.

Three separate faults sit in this activity. In delLayout, a non-null list that is not a single mp4 falls into the else branch and always gets type "img", even when the list is empty. That happens after the user removes all media, for example when a deleted video is taken out with list.remove(0). The fix is to set "text" in that branch when list.isEmpty(), keep "img" otherwise, and update the doc comment so it says "text" covers both null and empty. I keep the existing view visibility toggles in that branch as they are.

In onActivityResult, request code 103 serves both the video viewer and the visibility settings screen. The viewer's delete result carries the "isDelete" extra, and today the settings block also runs for it. It then reads "data" and "openType" from an intent that probably lacks them, so selectFriendData becomes null and openType falls back to 1, silently resetting the user's choice. Splitting the request codes would be cleaner, but it means touching the callers in other screens. Gating the settings block on the absence of the isDelete flag keeps the fix inside this file, and I reword the comment above the blocks to match.

The onError callback of what is probably an image compression step only logs and dismisses the loading dialog. I add a toast saying that image processing failed and the user should retry. Tests should check that an emptied list yields "text", that a delete result leaves selectFriendData and openType unchanged, and that an ordinary settings result still applies them.